On the Export screen, the "today" default dates show when the app process started, not when the screen opened. If the app has been running for days, exports default to a stale date. Separately, returning from an export sub-screen falls through and also resets the filters. Defaults should reflect the moment the screen opens, and each result should be handled on its own.

Today `now` and `todaysDate` are static finals. They are evaluated once, when the Export class loads, so every new instance of the activity reuses that same instant, and the doc comment even says so. Making both plain instance finals means they are evaluated when each Export activity is constructed, which is when the screen opens. That costs nothing, and any code reading them keeps working, since nothing about their type changes. I need to check that no static context refers to them. I could call Calendar.getInstance() inside onCreate instead, but field initializers run per instance anyway, so keeping the declarations is the smaller change. The comment gets updated to match.

In onActivityResult, the history, customer and PPM cases each call finish() and then fall through to the next case. They end up in ACTIVITY_FILTER, which calls getFilters() on an activity that is already finishing. Adding a break after each finish() stops that.

A test should open Export twice with time passing in between and confirm the default dates differ. It should also confirm that a history result finishes the screen without reaching the filter reload.